The launcher tests treat the screen showing "ИГРАТЬ" as proof that the launcher is ready. But the background update work may still be running at that point. That makes the tests racy and flaky. Separately, the failing-download test accepts any exception, even though it should check for an HTTP 404.

Right now `playable()` in ContentUpdateTest, and the setup in PlayTest, poll `host.draw()` for up to 60_000 ms. They stop as soon as the text "ИГРАТЬ" appears. The play button can apparently be drawn while the launcher's worker is still finishing. Assertions that follow, or the next update step, can then race with it. I'll make both waits also require `LauncherHost.workerEnded()`. That helper probably needs adding or checking in LauncherHost, and it must report true only once the worker has really stopped. Waiting only on the UI text is what makes the tests racy. Adding a fixed sleep would just hide the race.

In the missing-file test, the server is started with "--missing" for shader/basic.glsl, and `StreamingUpdate.run()` is expected to fail. Today `assertThrows(Exception.class, …)` passes on any failure, including unrelated bugs. I'll assert that the exception message is "HTTP_404" so the test pins the intended cause. I still need to confirm that the update code really surfaces that exact message.